Several of our Robolectric test classes each carry their own private copies of the same small helpers: one that turns list rows (audios, posts, owners and so on) into short string tokens, one that finds a view by its text, and a view finder. The copies have already drifted. The main-screen test's token helper doesn't know about comments, owner pages or albums, and one text lookup only checks TextView. I want a single shared version of each, used by every test, so a row or view is named the same way everywhere and future fixes happen in one place.

Right now MainScreenTest has a private, argument-less tokens() that walks rows() and maps each row to a string. A VKAudio becomes its getItemId(), a VKPost becomes "p" plus ownerId, "_" and id, a VKOwner becomes "o" plus id, and anything else becomes String.valueOf. ApiScreensTest has its own static tokens(List<?>) that does the same, and it also handles VKComment ("c"), VKOwnerPage ("page" plus owner.id) and VKAlbum ("a"). HostTest has a text(View, String) lookup that accepts TextView or SimpleTextView and requires isShown(). ApiScreensTest's viewWithText only looks at TextView and has no visibility check. PlayerTest keeps a recursive find of its own. These are copies of one idea that have drifted apart.

I'll put the fuller version in TestHost as a public static tokens(List<?> rows), since TestHost already offers find, top and items. That way the caller decides which rows to pass, and ApiScreensTest can keep handing over fragment rows. Keeping a zero-argument overload would hide where the rows come from. In MainScreenTest every call becomes tokens(rows()), with rows() still delegating to TestHost.items(main.getView()). Once the private helper goes, the VKOwner and VKPost imports there are unused and can be dropped, and the static import of TestHost.tokens takes their place.

Order matters in the shared mapping. VKComment is checked before VKPost, and VKOwnerPage before VKOwner, the same order ApiScreensTest used. That suggests a subtype could be claimed by the broader branch if the checks were swapped, so I'll keep the order as it is. For MainScreenTest the wider mapping only changes the output for comments, owner pages and albums. Its assertions check that the output starts with "[shuffle, 1000_", "[empty]" or "[p", and compare the popular list against owner_id_id strings. The leading tokens there come from the shuffle marker, audios, posts or a plain string, which map exactly as before, so those expectations should still hold. I'd still re-run the drawer-sections test to be sure nothing it reaches now tokenises differently.

For text lookup I'll make HostTest's stricter variant the shared viewWithText. It searches all views, reads TextView or SimpleTextView text, and only returns a match whose isShown() is true. ApiScreensTest's uses then get the visibility check, which it lacked before. That probably fits better, because finding a hidden duplicate was never intended, but its callers need a check. PlayerTest switches to TestHost.find and adds an explicit isShown() to its row filter, since its own finder checked visibility itself.

No new tests are needed. The existing suites pin down the behaviour. MainScreenTest's token prefixes and the exact popular-list equality should pass unchanged. ApiScreensTest's token expectations should match exactly, since the mapping is the same. HostTest's "Отправить (1)" lookup and the wait on the main fragment title should still resolve.